Our Robolectric tests interfere with one another when several run in the same JVM. They share one whole-app graph, so preferences, accounts and context carry over from test to test. Tests reuse the same account uuids and addresses, and activities are left running when a test ends. A test such as the unified-inbox widget check can then see accounts or state left by another test, or leave some behind itself. Each test should start clean and end clean, so that it passes or fails on its own regardless of test order.

The widget test saves two GMX accounts with uuids "uuid-0"/"uuid-1" and addresses a@/b@gmx.example. It builds the configuration activity with setup().get(), picks the unified inbox (-100L), and checks the result code and the widget's folder name. The ActivityController is thrown away, so the activity is never paused, stopped or destroyed. Other tests in the suite also use "uuid-1", and they all share ComponentProvider's graph from the first application. So accounts from one test show up in the next. A Robolectric lifecycle plugin that clears ComponentProvider.applicationComponent per test should fix the graph side. I also want each test's data to be distinct, so a leftover account with a matching uuid can't hide a problem.

For this file I'll rename the accounts to wa@/wb@gmx.example with "uuid-widget-$i". I'll keep the controller as `screen` so the test can drive pause().stop().destroy() after checking RESULT_OK. After that I'll idle the main looper for a second with Duration.ofSeconds(1) so the app really goes to the background before the widget is read. I'm not yet certain what work runs on backgrounding, and the widget read happens after it, so the assertion should still hold afterwards. That is worth checking. The same teardown pattern goes into the CardDAV and PGP key list tests, and the calendar tests get unique uuids.

The test should still pin down two things: the configuration activity returns RESULT_OK, and the widget folder name equals integrated_inbox_title even after the activity is torn down. It should also pass whether it runs alone or after the other suites.